The login module hard-codes the default region code 86 in several places: the region list screen, its view model, the phone field and the sign-in, sign-up and forgot-password pages. These copies can drift apart. The default should be defined once and used consistently everywhere.

Right now RegionListActivity reads PARAMS_SELECT_CODE from its intent and falls back to a literal 86. RegionViewModel seeds mutableSelectedCode with its own 86. PhoneTextField, PwdLoginPage, SignUpPage and ForgetPage each repeat 86 as a parameter default. The comment in the activity says its fallback matches the view model's default, but only by coincidence: nothing ties the two together, so changing one quietly breaks the agreement. I'll point all of them at SignInActivity.DEFAULT_REGION_CODE. The sign-in flow owns the region choice, so that is a natural home, and it beats adding a new constants file for one value. I'll probably also need to confirm the constant exists there as 86, so behaviour doesn't change.

Each touched file needs the SignInActivity import. The region package will then depend on the login UI package, which I accept for now. The existing comments that mention 86 still hold as long as the value stays 86. A test should check that launching RegionListActivity without the extra selects the same code that RegionViewModel starts with.